The reset-questionnaire height step does not build. Its imports point at packages and an event helper that do not resolve against the project's real wheel-picker, event and util classes. Its "next" handler also calls fragment-transaction methods under short, unclear names that the fragment transaction API does not have. The height screen should compile again and move forward to the weight question with the usual slide animations. Back navigation should return to the height step.

Right now HeightFragment imports OnItemSelectedListener, WheelAdapter and MessageEvent from bare top-level packages (listener, adapter, event) and posts through app.util.EventBus. ResetAgeFragment uses the same references. These probably no longer match where the classes live: the wheel adapter and listener sit under com.minelin.stretch.mvp.activity.wheel, the event is app.event.MessageEvent, and the posting helper is EventBusUtils. The transaction in the next-step handler chains c, u, k and m. It is unclear what those names refer to, and they are not androidx FragmentTransaction methods, so that block cannot compile either.

I'll point the imports at the real packages and post MessageEvent(33) through EventBusUtils. I'll spell the transaction as add, hide, addToBackStack(null), commit and keep the same custom animations, container id and "ResetWeightFragment" tag. I'm choosing add plus hide over replace on purpose. The height fragment stays alive with its wheel selection intact, and popping the back stack just shows it again. The lookup of "ResetHeightFragment" must still find a fragment, because ResetAgeFragment adds HeightFragment under exactly that tag, so the tags need to stay in sync. ResetAgeFragment, ResetWeightFragment, ResetTargetWeightFragment and AgeFragment need the same import and transaction fixes, and the remaining reset screens still need a look.

A test should pin down three things. Tapping next adds a fragment tagged "ResetWeightFragment" to answer_container. The height fragment ends up hidden rather than removed. Pressing back restores it.